The clean-up buttons on the app and cleaning screens start deleting as soon as they are tapped, with no chance to back out. Other app-tool problems show up around the same flows. The app manager's size sort never reports two entries as equal. The total app cache can be read before every package has reported. When the task list or the installed-app list rescans, the visible rows change before the new results are ready. Clean-up should ask "Do you want to Clean Up" first and act only on Yes. Totals should count every app, and lists should stay stable until a rescan finishes.

Today ApplicationBriefActivity and CallsActivity create a CleanUpAsyncTask and execute it directly when something is ticked. I am wrapping that in the existing alertDialogBuilder, with a "Yes" button that starts the task and a "No" button that does nothing. That breaks every test that clicks cleanupButton and expects the work to be done after idling. In this test class that is the brief-screen test that ticks clearCache and killOpenApps. It now needs to answer the dialog. CleaningTest is gaining a static answer(int) helper that checks the message "Do you want to Clean Up", clicks the given button and idles the main looper. I call CleaningTest.answer(DialogInterface.BUTTON_POSITIVE) right after performClick instead of copying that logic here.

The size comparator used for the app manager list currently returns 1 or -1 and never 0. That means compare(x, x) is -1, which breaks the Comparator contract and can make sorting misbehave. I am switching it to Long.compare(rhs.packageSize, lhs.packageSize), which keeps larger sizes first. The test should pin the equal case directly. I take one row from the manager list's adapter, cast it to com.braverio.ApplicationInfo to avoid a clash with the Android class, and assert that comparing it with itself gives 0.

For the cache total, the observer callbacks in ApplicationBriefActivity arrive on binder threads, possibly several at once, and bump count and total without any lock. I am putting that work under the activity's monitor and letting totalCache set total itself rather than having its return value assign it. The software page fragment's totalCache probably has the same race, and it apparently can return before every package has answered. The test I want runs home.softwareFragment::totalCache inside a FutureTask on a separate thread. It keeps idling the main looper until the future is done, then expects 9 * MB / 2. Running it off the main thread matters because callbacks may be delivered through the main looper. Blocking the test thread would deadlock, and not blocking would let the method return a partial sum.

The rescan problem needs tests that control timing. In TaskCloseActivity, coming back to the screen rescans, and I want the rows on screen to stay untouched until the new list is attached on the main thread. The test builds the activity through an ActivityController so it can pause and resume it. After the existing close step it keeps a reference to the current adapter. It queues background work with ShadowPausedAsyncTask.overrideExecutor into a list, and starts a new process, com.example.new, via run. Then it pauses and resumes, runs the queued scan, and checks that the old adapter still reports 1. Only after idling should the list show 3. If the background part cleared or refilled the shared list directly, the old adapter's count would change early. Since the list view shows it, that can throw on a real device.

The residual-APK delete gets the same treatment. Deleting triggers two queued background steps with an idle between them. After the second one runs, but before its result is posted, the manager list must still show 2 rows. Then idling lets the file assertions proceed as before.

The new imports are DialogInterface, ListAdapter and FutureTask. I still need to check that nothing else in this class clicks a clean-up button without answering. I also need to confirm that overriding the executor does not leak into later tests, which probably relies on Robolectric resetting the shadow between tests.